The knob image for a parameter widget is built from paints that depend on the current graphics context's paint replacement, as the circular dial's also are. Its colours should instead be passed to the image pool as plain paints, so caching and drawing stay correct.

Today `ParameterWidget` resolves its knob colours, including `paint4` as `Color.TRANSPARENT`. It then runs each one through `gfx.replacePaint(...)` before handing them to `pool.getOrCreate`, together with the style, metrics and the display's pixel ratio. That ties the pool's inputs to the state of a particular graphics object. It is probably also why the same colours can produce different cache keys. `CircularDial` is moving away from the same `replacePaint` wrapping at the same time, so this call site has to follow. Otherwise it relies on a path that is on its way out.

The dial already holds `Paint` values and can pass them straight through. Here the values are colours, so I wrap each with `Paint.of(...)` instead of going through `gfx`. The transparent fourth paint should convert the same way and still count as "no paint" downstream; that needs a look. A test should check that two widgets with equal style, colours and pixel ratio get the same pooled image, and that the knob renders as before.